The filter-screen test helper always waits until the filter fields are built before it returns. A test that stops the server and wants to see the failed-load message can't use it, so that test repeats the menu-tap steps by hand. I want a shared way to get the just-opened filter screen before anything loads.

Today openFilter in FilterSupport does four things. It taps the filter item in the toolbarOld menu, picks up the next FilterActivity, calls leave on the list, and then waits until the container has children. That last wait suits the happy path. But aFailedLoadOfThePageSettingsIsShown stops the server first, so the fields never arrive, and the wait would fail. That test therefore does its own performIdentifierAction and AppHarness.next, and it needs the Toolbar and FilterActivity imports to do so.

I'll split the helper. A new startFilter does the menu tap, next, and leave, and returns right away. openFilter calls it and then keeps the same "the filter fields" wait, so its current callers behave exactly as before. The failure test switches to startFilter and drops the two imports it no longer uses. It now also calls leave(list), which the hand-written version did not. I should check that this doesn't upset the snackbar wait. The test still has to show that the snackbar text appears without any fields having loaded.